The custom edit text has three problems. Setting allowMultiLine to false changes the input type: on a numeric field it turns the keyboard into something else, and it resets the key listener. After the view is detached and attached again, for example when scrolled in and out of a list, delayed input-model changes silently stop running. Number fields also throw away digits typed in Persian or other non-Latin scripts, so a value entered on a local keyboard vanishes. All three should work, and the legacy copy of the widget has the same first two faults.

The allowMultiLine setter always writes inputType. When the flag is false, it ORs InputType.TYPE_CLASS_TEXT into whatever is already there. That is not harmless. The class bits are not independent flags, so ORing the text class onto a number class yields a different class. Any write to inputType also replaces the key listener. So turning multi-line off is never a no-op. I will write inputType only when the flag is true and leave it untouched otherwise. The setter still calls updateEditableState(!readOnly) afterwards, because read-only visibility depends on allowMultiLine. Once set, the multi-line bit is not cleared by this setter. The comment should say so rather than imply symmetry.

onDetachedFromWindow calls scope.cancel(), which cancels the Job itself. Views get detached and reattached, and every later scope.launch, such as the delayed input-model change, then completes immediately without running. I considered recreating the scope on attach. That would mean making it a var and handling launches that come before attach, which is more code than needed. Calling scope.coroutineContext.cancelChildren() stops the work in flight and keeps the scope usable. The legacy copy uses a SupervisorJob-based viewScope with the same cancel() call and the same inputType OR. It needs both fixes and its comments updated too.

For number models, the value is stripped with [^a-zA-Z0-9]. This drops Persian and Arabic-Indic digits along with the commas and spaces it is meant to remove. Using \p{Nd} instead of 0-9 keeps decimal digits of any script. Separators are still dropped, so "1,250" still becomes "1250". I still need to look at whether MoneyFormatter.normalizeNumber copes with non-ASCII digits. If it only expects ASCII, the digits survive this step but may be mishandled there. Other Nd scripts besides Persian also now pass through.

Tests should cover four things. Setting allowMultiLine to false on a number input model leaves inputType exactly as it was. Setting it to true adds only the multi-line bit. A delayed model change launched after a detach/attach cycle still runs, while one pending at detach is cancelled. Persian digits survive normalization, and "1,250" still normalizes to "1250".